The image container base holder for feed items still builds on the old image-attribute view, animation-rect items, preview show-items and the old load callback. The nine-square grid holder and other screens are moving to the shared fancy-image adapter and the common media-preview entries, so this holder no longer matches them. Single-image feeds should bind the fancy image, report load completion, and open the photo preview on tap the same way those screens do, with the preview showing the feed's first picture and animating from the on-screen image.

Right now `BaseContainerImageViewHolder` implements `ImageAttrsView.ImageClickListener`. It keeps an `ImageAttrsView` as `attrsView` and holds the preview rects as `ArrayList<AnimationParams>`. Binding calls `fancyImage.bindImage(attrsView, FeedBeanUtils.getFeedId(data), 0, fancyMode)` in two places: once inside a posted runnable and once inline. Both use `fancyMode` 257 in the else branch. On tap, the holder builds an `ImagePreview.ImageShowItem` by hand, with both the image URL and the original URL set to the first picture's `bp`. It builds the matching rect through `ImageItemFactory.create` from the first child `ImageView` and the picture's `bh`/`bw`, then calls `ActivityModel.toNewPhotoPreviewActivity`.

The need is consistency. The nine-square holder already builds its preview from `ImageInfo` rects and `PrewOptionBuilder.MediaEntry` items, and it converts pictures through `MediaOptionMapper`. That puts this holder on a different model from the rest of the feed. Since `toNewPhotoPreviewActivity` is the shared entry point, I expect its parameter types are shifting with the grid holder. If so, this holder probably stops fitting it unless its lists change to the same types.

My plan is a straight swap. The listener interface and the `attrsView` type become `HyFancyViewAdapter`. The load listener becomes `ResultCallback3<Boolean>`, so `onCallback` turns into `onResult`, and `onCancel` stays empty. Rects come from `ImageInfoFactory.create` with the same arguments as before. The preview entry comes from `MediaOptionMapper.toImageEntry` on the first picture, rather than my copying `bp` into two setters by hand. That keeps the URL mapping in one place instead of in each holder. I still need to check that the mapper picks the same URL field (`bp`) for both the display and original images, so the preview does not start loading a different size. The entry also needs `setPlayPath("0")`. Why a path of "0" is wanted for an image entry is unclear to me, and I should confirm what the preview does with it before I rely on it.

The fancy image now binds through `bindData(attrsView, false, 0, fancyMode)`, and the feed id is no longer passed. I need to make sure the old feed-id argument was not doing real work, such as a cache or reuse key, before I drop it. I also need to confirm what the `false` flag means in `bindData`. Both call sites must change together, or the deferred path and the inline path will render differently.

For edge cases, the comment about `initViews` still applies. `fancyImage` and `attrsView` are created from the base constructor, so the new field types must not gain initializers, or those would wipe the views. The tap path only runs when `picFeed.pics` is non-null and non-empty. Index 0 of `imageItems` and `showList` both describe picture 0, and the preview opens at position 0. `fancyImage.getChildAt(0)` is still cast to `ImageView`, as before. The `FeedBeanUtils` import stays, but I should check whether anything else in the class still calls `getFeedId`.

Other pieces must move with this. The nine-square holder, the circle member holders and any subclasses that override `ImageClickListener` methods or touch `attrsView` or `imageItems` need the new types. Tests should pin down a few things. Tapping a single-image feed opens the preview with exactly one entry whose URL is the first picture's `bp`. The rect list and entry list have equal length and align by index. The load-complete callback reaches `notifyLoadComplete` with the loaded flag. Both bind paths pass the same mode.